After OperationDailyActivity is recreated, for example on a screen rotation, the line report may appear more than once or get lost. The screen should end up holding exactly one line report fragment. We need a test that guards this so rotation regressions get caught.

OperationDailyActivity is launched from the line picker and shows its report in an OperationDailyLineFragment. When the activity is recreated, the fragment manager restores the fragments it already held. If onCreate also adds a fresh fragment without checking for saved state or an existing instance, two copies stack up. Either way the user sees a broken screen after a rotation. I want to pin down the outcome, not any particular way of guarding, so the test counts fragments of that type and expects exactly one.

The test reuses BackendStandIn with the two GET routes the screen calls, lineViolationNonSsign and the operationReport basedata, so both loads succeed. It builds the activity with fromLinePicker(), runs setup() and then recreate() through Robolectric's ActivityController. It then filters getSupportFragmentManager().getFragments() for OperationDailyLineFragment. Counting by type rather than in total matters, because other fragments could legitimately be present. If the activity code adds the fragment unconditionally, that code probably needs a saved-state check as well. That part still needs a look.